Two consumers cannot get what they need from the app component. A notification-centre push that arrives while the app is not yet set up has no way to reach the main view model to refresh it. The plugin screens have nothing to read or write their stored entry points through. Both should reuse the existing instances: the same main view model and the same preferences data source the component already holds.

Right now the component keeps the main view model as mainViewModel, and ViewModelFactory hands it out for every requested class. It also holds the preferences-backed data source as agent, alongside a separate appServices field of the same type. Other parts of the graph already reach shared objects through alias fields: the data layer sits under platform and the preference store under a second name. The push path and the plugin screens look objects up by their own names, and those names do not exist yet. I am adding two final fields. cookieJarScope points at mainViewModel, and sharedPreferences points at agent. Both are assigned in the constructor right after their sources, so they hold the same instances and no second view model or data source is created. That matters because a push refresh has to land on the view model the UI actually observes.

I use agent rather than appServices because the plugin screens want the data source over the app preferences. On AppServices I am also exposing pluginEntryPointUrls and getStore. getStore casts source to PreferenceStore, so agent must really be built over a PreferenceStore, and I still need to check that. A test should assert reference identity for both aliases and check that the entry points read back through sharedPreferences.